When a track's length is reported in milliseconds, early positions can be misread. At 5 seconds into a 3:35 track the position arrives as 5000, and the HUD shows it as well over an hour in. It should show "0:05 / 3:35". The progress bar should then match that time.

Right now toSeconds decides on units from each value alone. Anything above 10,000 counts as milliseconds and is divided by 1000. Anything from 1 to 10,000 counts as seconds already. Duration and position go through it separately. So a millisecond duration of 215000 correctly becomes 215, but a millisecond position of 5000 stays 5000 seconds. The time text is wrong, and the bar, which clamps a position past the end to full, probably shows a full bar. Both values come from the same source, so they should share a unit.

I'll pass the track duration into toSeconds as a second argument. If either the raw value or the duration is above 10,000, the raw value gets divided. Duration is converted with itself as the reference, so that path behaves as before. A short position with zero or unknown duration keeps the old per-value rule. So does a track under 10,000 seconds reported in seconds. A test should pin duration 215000 and position 5000 to "0:05 / 3:35", and keep the existing 1:05 cases and the zero-duration case passing.